When the user switches the app language, screens built on the themed activity base keep showing text in the old language until they are reopened. Every such screen should refresh to the newly chosen language as soon as it changes, so the choice takes effect at once.

ThemedActivity.onCreate enables edge-to-edge with the theme and night mode, calls super.onCreate, and then registers a receiver for the THEME_CHANGED broadcast. That handles theme changes. Nothing listens for a change of language, so an open screen keeps its old strings. Because most screens probably extend this base class, hooking in here covers them all at once. I don't want to put locale handling into each activity or copy the broadcast approach.

The localization module provides LocalizedActivityDelegateImpl. I plan to attach it as a lifecycle observer right after super.onCreate, so the lifecycle is set up and the delegate can recreate the activity when the language changes. I still need to check whether it behaves well when one language change occurs close to a theme recreation. A test should switch the language while a themed screen is open and check that the screen is recreated with strings in the new language.